The bank card screen no longer compiles against the current shared library. Its callback overrides and popup calls use names the library no longer declares. The screen should build again and keep its behaviour: the authentication success popup opens, closes on confirm, and the card list reloads.

This activity is written against method names that the shared library no longer exposes. In the item click listener it overrides onChildLongClick, but the library's listener interface now declares onDiyCViewClick. On the AuthenticationSuccess popup it calls showDialog and hideDialog, while the popup type offers show and dismiss. Because the @Override annotations name methods that do not exist, the build fails. I rename the override to onDiyCViewClick and keep its body empty. I switch the popup calls to show and dismiss. The confirm handler still closes the popup first and then calls loadSupportBanks(false, accountNo), so the list refreshes with the new status.

WithdrawMoneyActivity uses this same popup with onConfirm and dismiss, which tells me these are the names to target. Adapters and other activities are being brought in line at the same time. I should still search the module for any leftover old names. A test should check that the popup opens, that confirming closes it, and that loadSupportBanks(false, accountNo) runs afterward.